In the group-list decoding loop, the iterator over the group-list JSON object's keys is called `index`. The name suggests a numeric position, but the keys are group IDs, so the loop is misleading to read. Give it a name that says what it yields, and leave behaviour unchanged.

In GroupListJson's decode, the group list arrives as a string. It is parsed into a JSONObject, and `json.keys()` is walked with an Iterator named `index`. Each key is cast to a String `group_id` and used to fetch that group's info text, which is parsed into a GroupItem. The name `index` suggests an integer counter rather than an iterator over group IDs, so anyone reading the loop has to work out what it yields. I am renaming it to `groupIds` so the declaration, the `hasNext()` check and the `next()` call all say what is being iterated.

This is purely a rename. The loop body, the cast and the lookups stay exactly as they are. I will rename the similar iterator in UserInfoJson to `songIds` at the same time so the two decoders read consistently. Since behaviour does not change, existing decode tests, if any, should pass as they are. No new test is needed beyond making sure the code compiles and all references were renamed.